Two settings screens fail when they are opened in an unusual state. If the order-reminder screen is closed before its reminder list has loaded, it still submits settings on the way out and can overwrite the user's saved reminders with defaults. The edit-profile screen crashes when its submit button is tapped after it was opened without a type. Closing early should leave the server settings unchanged. Submitting with no type should not crash, and the screen should stay open.

OrderRemindActivity overrides finish() to call submitRemindSettings() every time. The reminder list only becomes meaningful once success() receives a RemindList with code 0. If the user taps back before that, the submit runs on whatever the toggles default to, and this probably flips an open reminder to closed on the server. I'll store the list in a remindList field inside success() and only submit from finish() when that field is non-null. That check is the exact signal that loading succeeded. Disabling the back button would be heavier and would still not cover finish() being called from elsewhere. In ModifyMineInfoActivity, the title_submit_tv handler calls type.equalsIgnoreCase(...), so a null type throws. Putting the literal first, as in "MODIFY_PWD".equalsIgnoreCase(type), makes both branches skip cleanly without any extra null check. A click with no type then falls through to whatever comes after the branches.

The tests need to cover both cases. For reminders, a new user's list on the server has isopen 1 for the first entry. The test creates, starts and resumes the activity without waiting for the load to complete, taps btn_first to close it, and waits for the info text to show the load arrived afterwards. It then confirms isopen is still 1. For the profile screen, the test opens the activity with no extras and taps submit. It expects the network-failure toast "网络不给力，请重试", which I take to be what the fall-through request produces. The activity must not be finishing.